The fire tile spell deals its damage without being tagged as fire, so water monsters take its full hit instead of the reduced share fire should do against water. Fire damage from this spell should be treated as fire, so that elemental matchups behave consistently across spells.

In TileSkill's damage loop, both the normal path and the ranged-only path that hits only exact ShooterEnemy instances scale damage by Creature.auraTable[target.buffType + 1][1]. That column index already matches fire. But the element code passed as takeDamage's second argument is 0, not 1. takeDamage probably uses that code to weigh the hit against the creature's own element, so against a water monster the spell counts as some neutral element and does its full damage. The thunder spells follow the rule that the aura column equals the element code; they pass element 2 and are being moved to column 2. Fire should follow the same rule. So I only change the element argument to 1 on both paths. The aura multiplier and the burn roll through applyBuff stay as they are.

The spell test against a water monster with buffType 0 should show the TileSkill hit falling from 10 to 2, because fire counts a fifth on water. The test setup should also keep showing that the burn roll does not raise hits after it is applied.